Code that uses a street segment has no direct way to get the street's ground extent as plain bounds. A street can run in either direction, so startX may be larger than endX, and the same goes for Z. Every caller that needs bounds must sort the endpoints itself. The street should expose its lower and upper X and Z bounds directly.

StreetBase keeps startX, endX, startZ and endZ exactly as they are given, so they carry the street's direction. Any code that wants to test whether a point or actor lies on the street, or to clamp a position to it, has to order each pair itself. Getting that wrong for streets that run backwards is an easy mistake. I'm adding read-only computed properties, minX, maxX, minZ and maxZ, built on kotlin.math min and max over the existing fields. They are getters and not stored fields, so they always agree with the current endpoints and stay correct if those change after init. Callers read them the same way as the existing public members.

Zero-length extents, where start equals end on an axis, simply give equal min and max. A test should cover a street built with start greater than end on both axes and check that min is never above max. It should also check that reassigning an endpoint changes the bounds. Callers that do their own ordering today can probably switch to these properties, but I still need to look for them.